The draft detail screen does not build. Its source refers to the log category and app-rating action enums by names containing a dollar sign, like PLog$LogCategory and AppRatingUtil$ActionType. That is the binary form of a nested type, not the name Java source should use. The compiler does not reliably resolve these names, so this activity and several related painting and artwork screens fail to compile. Please make these references use the proper Java names. Logging output, log categories and the app-rating prompt after posting an artwork should all stay exactly the same.

Right now this activity imports com.talriren.pen.common.tools.PLog$LogCategory and com.talriren.pen.common.tools.AppRatingUtil$ActionType. It then uses them as if they were top-level classes. Every PenLog call passes a constant from one of them: PLog$LogCategory.UI in the adapter position lookup, IO around saving the SPP file, and COMMON when the intent carries no draft. The app-rating check calls w_2.Q(AppRatingUtil$ActionType.POST_ARTWORK). LogCategory and ActionType are probably nested types inside PLog and AppRatingUtil. Their source-level names are PLog.LogCategory and AppRatingUtil.ActionType. The dollar form is only what the class files are called, and javac does not reliably resolve it in an import or a qualified reference.

The fix is to import the outer classes, PLog and AppRatingUtil. Each use then becomes PLog.LogCategory.X or AppRatingUtil.ActionType.POST_ARTWORK. I could import the nested types directly as com.talriren.pen.common.tools.PLog.LogCategory and write LogCategory.UI. That is also valid. But qualifying through the outer class keeps each call looking the way it reads today, apart from the separator. It also matches how the sibling activities and the repost list fragment are being changed, so the whole module follows one convention. The name PLog should not clash with anything already imported here. PenLog is a different identifier and stays the logger being called.

Nothing changes at runtime. Each call keeps the same tag, the same category constant and the same message text, such as "mAdapter is Null.", "Saving SPP file (in progress)" and "draft is null !!!". The save flow still writes and shows "File saved success" only when both out and uri are non-null. On an exception it still shows "Couldn't save file" and logs "Saving SPP file (failed)". The rating path still clears key_app_rating_need_to_show first. After that it calls w_2.C0(this) only when w_2.Q returns true.

The edge case is missing one occurrence. A single leftover PLog$LogCategory anywhere in the file keeps the build broken. Once the explicit import is gone, that leftover would fail even harder. I need to search the whole file, not just the spots I remember, for every dollar-qualified reference to these two types. The same goes for any wildcard or static imports that might shadow them.

The same pattern appears in other files. SpenBasicPaintingBaseSaveAndOpenActivity, SpenBasicPaintingBaseActivity and ArtworkRepostListFragment all use PLog$LogCategory, and the fragment also uses AppRatingUtil$ActionType. Those files need the same treatment, including the call that passes the category into vellalor.picker3.widget.m_2.x. One of them also imports com.talriren.pen.common.Enums$EntryType and Enums$MessageType. Whether those are nested types needing the same fix still needs a look before I touch them. A project-wide search for these dollar-qualified imports should find the remaining files.

For verification, the key check is that the module compiles cleanly with no unresolved-symbol errors for LogCategory or ActionType. A small test should pin down that the behaviour is unchanged. It would launch the activity with an intent lacking draftItemInfo and assert a warning is logged under the COMMON category. It should also check that the rating helper is called with POST_ARTWORK when a post completes. If PenLog can be intercepted in tests, confirming the IO category on the save-failure path covers the rest.